The kiosk leaves out the podcast module and the newest issue's narrated articles, even though both are built. The only way to see them is the audio tests, and those inflate the module by hand or add the narrated fragment themselves, then call setup directly. Users opening the app never see either feature. The kiosk should show the podcast module below the front-page cover cards, before the ad card, and the narrated articles of the newest issue on its second page. The audio tests should check those features as the launcher actually opens them.

PodcastModuleTest inflates kiosk_podcast_module itself with LayoutInflater. It sets that view as the kiosk's content, wraps it in a PodcastModuleViewHolder, and each test then calls viewModel.setupPodcastModule(null, null, null, holder) before waiting for rows. NarratedArticlesTest works the same way: it adds KioskNarratedArticleFragment for vestnyt 101 into android.R.id.content. So the tests pass while the real kiosk never hosts these parts. KioskContentFragment's CardAdapter only knows cover cards and the ad card.

I'm giving CardAdapter a third view type, kiosk_podcast_module, at position teasers.size. That puts it right after the covers and before the DFP card, and the count becomes teasers.size + 2. The adapter's holder type widens to RecyclerView.ViewHolder. The module fills itself from its feed, so I set it up once, when its holder is created. Once the teasers load, the fragment puts KioskNarratedArticleFragment for the item's customer and catalog into kiosk_narrated. The alternative is a separate fragment for the module, but the test's holder lookup expects it as a card in the content list, and that is the layout the task asks for.

The tests then have to reach the real card instead of building one. The holder waits until podcast_card_container exists, then asks the parent RecyclerView for its child view holder and casts it to PodcastModuleViewHolder. The explicit setup calls go away, because the kiosk now does that step. The test that calls setupPodcastModule with "missing.json" still keeps that call; it checks that the module hides and keeps the file name it is given. AudioFixture.kiosk() has to provide a provisional item (vestnyt 101) and a teaser. Without them the adapter's item count stays 0 and no module or narrated grid ever appears. It also has to go through SplashScreenActivity, so the kiosk opens as the launcher opens it. The fixture probably needs a tall screen so every card gets laid out.

In KioskTest, the extra cards call for a taller screen. The audio kiosks also request ads, so AdLoader.requests should be cleared in setUp rather than in tearDown. Otherwise another test's requests would leak into the ad assertions. The tests should pin that the module rows show E7 down to E3 straight from the kiosk, and that the narrated grid appears without being added by hand.